In the flag renderers, the time handed to the model's animation setup is named partialTick, but it is not a frame fraction. The render method passes level game time plus the frame fraction, for example 1200.25. Readers then misread how elapsed time is worked out, and a comment has to warn "despite the parameter name". The parameter should carry a name that matches what it holds, absolute time in ticks, and the comments should drop the apology. This should hold across the flag renderers that share this pattern, so the code explains itself and the next edit does not pass a bare fraction by mistake.

Right now the render method calls model.setupBlockEntityAnim with blockEntity.m_58904_().m_46467_() + partialTicks. That is the level's game time with the frame fraction added. The outer setupBlockEntityAnim takes that value as a float named partialTick. It forwards the value to the inner animator's setupBlockEntityAnim, then passes it to super.m_6973_ in the slot commented "ageInTicks". The inner method resets every part under the root with m_233569_, then calls m_233385_ once per state, animationState0 through animationState25. Each call gets the same partialTick and a speed of 1f.

The name is the only problem here. The value is absolute time on the same clock as the start ticks set in updateRenderState, so elapsed time comes out as now minus start, smoothed within the tick. Because the parameter is called partialTick, the render method needs a comment that begins "Despite the parameter name". Anyone who reads only the model code would take the value for a number between 0 and 1. The slot it feeds in m_6973_ is already labelled ageInTicks, and the keyframe calls treat it as a running time. ageInTicks is therefore the natural name, and it matches the vocabulary the parent setup method already uses.

I am renaming the parameter and leaving the value alone. I could instead pass only the frame fraction and build the absolute time inside the model, but that changes more than a name. The elapsed-time arithmetic relies on the value sharing a clock with the start ticks, and moving the addition would spread that knowledge across two places. A rename keeps the numbers the animator sees exactly the same, so no animation should shift. The render method keeps its own partialTicks parameter, because that one really is the frame fraction.

Inside this file the change is mechanical. I rename the parameter in both setupBlockEntityAnim methods, the outer model one and the inner animator one. I update the forward call, the m_6973_ argument, and all 26 m_233385_ calls. In the comment at the call site I drop "Despite the parameter name" and keep the explanation of the clock and the smoothing. The Spanish comments and the state-to-clip pairing stay as they are. The inner mapping is untouched: state 3 still uses idle_still_3r5, and states 4 onward still drive idle0 through idle21. I have to catch every use, because a leftover partialTick inside the method would no longer compile, so the compiler checks that I got them all.

The same pattern repeats in the sibling renderers, including the Bhutan, Oldenburg Duchy and Lanzarote ones, and probably many more. Each needs the same rename and the same comment cleanup, or the naming will be inconsistent again. Some of those comments mention line numbers, which drift with edits, so I should check that they still point at the sampling call. The Bhutan file uses idle_still_2r3 rather than 3r5, which shows the clip names differ per flag, so I must not copy the call list from one file into another. I only rename within each file.

No behaviour changes, so a test should pin down that nothing moves. For a block entity with a given start tick, rendering at a fixed game time and partial tick should give the same part poses as before. The test should also check that the value reaching m_233385_ is game time plus the fraction, not the fraction alone. A state that has not started should still leave the parts at their reset pose.